The codebase logs through several overlapping logger classes: `diagnostics.Logger`, `com.syronix.util.Logger`, and `Logger2` under two packages with mixed call styles. All logging should go through one `diagnostics.Logger2` API, keeping existing tags, so call sites read the same and the old classes can eventually be retired.

In this pager adapter the static `LOG` field is a `diagnostics.Logger` made with `Logger.forTag("SearchResultPagerAdapter")`. The same tag is used by the Kotlin composition pager adapter. Other classes use `com.syronix.util.Logger` or a `Logger2` with `getLogger`, and call sites mix `log`, `e` and `i`. The unified `diagnostics.Logger2` uses `forTag` plus descriptive method names such as `debug`, `debugFormat`, `info` and `errorWithCause`. Here that means changing the import and the field's type and factory, and keeping the tag string unchanged so log filtering keeps working.

`LOG` is public, so other code that reads `HandwritingResultPagerAdapter.LOG` and calls old `Logger` methods on it may no longer compile. Those callers still need a look. Any call in this file that uses `log(...)` probably needs a matching rename. A compile of the whole project is the real check here. I could add a small test that the field is non-null and carries the tag "SearchResultPagerAdapter".